After a conversation screen is closed, it stays referenced through the static MessageConversation.conversation field, and it stays registered as the location provider. Closed activities should be released, not leaked, and the location screen's send button should not crash when no conversation is open.

At present onCreate stores the activity in the static field conversation, and nothing ever clears it. The activity also acts as RongIM's location provider. So a finished activity stays reachable after it is destroyed, and the location callback can end up on a dead screen. I plan to override onDestroy so the static field is set back to null and RongIM.setLocationProvider(null) is called. I only do this when conversation == this. A newer instance may already have been created and taken over the field, and an older instance being destroyed later must not wipe out the live one. The field's comment needs updating to say onDestroy clears it.

Once the field can be null, every place that reads it needs a check. The send handler in SOSOLocationActivity calls MessageConversation.conversation.getLastLocationCallback() directly, so it needs a null guard that yields a null callback. Other readers of the field probably need the same review. Tests should cover three cases. Destroying the current instance clears the field. Destroying a stale instance leaves the field alone. Pressing send when no conversation exists does not throw.